The duet list screen subscribes to its view model's data through a cryptic one-letter method, `h`, on the LiveData objects. That call is unreadable and inconsistent with the standard lifecycle API. The subscriptions should read as ordinary lifecycle-aware observations so the code is clear to maintain, with behaviour unchanged.

In DuetListFragment, after the view model is obtained from DuetListViewModel.getInstance, four streams are wired to handlers through a method named `h`, each taking getViewLifecycleOwner(). The streams are the tutorial URL, category list, error result and loop-retry data, and their handlers are onVideoUrlChanged, bindCategories, onLoadResult and retryOrQueue. What `h` actually is stays unclear from its name. The same pattern appears across other fragments: MvPreviewFragment imports a `w_2` type, and other files call `l`, `i`, `m` and `f` on LiveData.

I'll switch these calls to the standard `observe`, keeping the owner and method references exactly as they are, so the lifecycle scoping does not change. The sibling files move in step. There `w_2` becomes MutableLiveData, `i` becomes observeForever, `m` becomes removeObserver and `f` becomes getValue. One remaining `f()` check in StickerRecommendFragment still needs a look. A test should confirm that each handler still fires when its LiveData emits while the view is active, and that nothing is delivered after the view lifecycle is destroyed.